When editing or deleting a booking traveller, the app reports success even when the server rejects the request. It logs the event, returns the result to the caller and, on delete, says "Traveller Deleted" anyway. It should tell the user the save or delete failed and leave the screen as it is, so the local list never disagrees with the server.

Both Retrofit callbacks in this activity treat any call to onResponse as success. The edit callback for IrctcBookingTravellerDetailObject hides the loader, logs TRAVELLER_EDITED, puts the traveller into an Intent under SELECT_BOOKING_SINGLE_TRAVELLER and probably finishes with that result. The delete callback for ApiJsonResponse toasts "Traveller Deleted", logs TRAVELLER_DELETED and builds its result Intent. Retrofit also calls onResponse for HTTP error codes, so a 4xx or 5xx goes down the same success path. Network failures, and unexpected errors creating the request or processing the response, reach onFailure.

I'll check response.isSuccessful() right after hideLoader() in each callback. On failure I show a toast with ToastHelper.showToastOnClick, as the rest of the file does, and return early, so nothing is logged, no result is set and the activity stays open for a retry. I'd rather add an early return than wrap the existing body in an if, because it keeps the change small. Looking inside the body for an error flag is a separate question that I'm leaving alone. A test should mock a non-2xx response for each call and assert that the toast appears, no analytics event is logged and no result Intent is delivered. A 2xx response should still run the current flow.